The game reaches the platform through several differently named command calls and through separate typed setters for text and song records. This makes every call site look different and makes the platform boundary harder to follow. The rename screen should use the same single command interface and the same way of passing a payload as the rest of the game, with no change in behaviour.

Today RenamePresenter calls songRepository.execute with command numbers 126, 109, 161, 127 and 125. It builds its params with withRecord for a MidiRecord and withText for strings. Elsewhere the same kind of call is spelled execute, run or sendCommand. The shared interface, Initializable, now exposes one method, dispatchCommand. CommandParams now carries a single untyped payload set through with(Object), plus a flag, so the old typed setters and execute no longer fit and this file will not compile until it follows. I'm doing a mechanical rename at each call site rather than adding adapters, because the other callers (BaseScreen, RecordManager, SettingsScreen, InstrumentDatabase) are already moving to the same shape.

The details that must survive are the command numbers, the flag values, and the control flow. Command 126 is sent with flag false from showOptions and with flag true on cancel, but only when isNewSong. Command 127 is sent only for a new song. Command 125 still goes out with null params after every accepted name. localize has to keep reading the string from the params object that dispatchCommand returns, because withResult hands back a copy and the passed-in instance never gets the result. Since payload is now untyped, the handlers for 161 and 109 probably read getString while 126 and 127 read getValue; that pairing still needs a look. A test should record the dispatched command numbers, payloads and flags for accept, cancel and toast, and check that localize returns the handler's result.